When the photo request fails or its response doesn't parse, the photos grid screen crashes. The grid adapter reads the photo list while it is still null. A failed or empty fetch should show an empty grid instead. The other grid and list screens with the same pattern need the same fix.

In PhotosActivity, jArray is declared with no value. onCreate calls getPhotos() before building MyAdapter, and the comment there says this order matters because MyAdapter.getCount reads jArray and would fail if it were still null. That ordering only helps when the fetch succeeds. If the request or JSON parse throws, jArray is never assigned. The adapter is then attached with a null array, and getCount throws.

Re-ordering the calls can't fix that path. Null checks inside every adapter method would work, but they spread the guard across the code. Initialising the field to an empty JSONArray is simpler: length() returns zero and the grid renders empty.

The same null-field pattern appears in the sibling activities. There I also default the counters such as picsNum and albumsNum to 0, because unboxing them in checks like albumsNum == 0 throws when they are null.

I'll update the comment, since the failure it describes no longer applies. A test should make the fetch fail and check that the screen opens with zero items and no exception.